Callers of AsyncRoutines can start work and get a result, but they have no public way to pass their own error handler, and no `launch` entry point whose block receives both the coroutine scope and the routines object. Code being moved onto this helper needs both, so that failures reach the caller instead of only being logged.

Right now `execute` runs the block inside `launch { ... }` on `this`. Each result goes to `onSuccess`. Errors go to `onError`, which by default logs through `Log.e(TAG, ...)`. `CancellationException` has its own catch branch. The public wrappers `run` and `withIo` only forward an `onResult` callback, so a caller cannot supply `onError`. I will add `launchForResult`, which takes the `CoroutineScope.(AsyncRoutines)` block and forwards `onSuccess` and `onError` to `execute` with the same logging default. I will also add a member `launch` that takes the two-argument `(CoroutineScope, AsyncRoutines)` block and an `onResult`.

The catch is that a member named `launch` takes precedence over the `CoroutineScope.launch` extension. The bare `launch { }` inside `execute` would then resolve to my new member and not to the coroutine builder. Renaming the new method would avoid this, but callers want that exact name. So I will call the builder explicitly as `(this as CoroutineScope).launch`. A test should confirm that `launch` runs the block and delivers its result to `onResult`. It should also check that `launchForResult` sends a thrown exception to the caller's `onError`. Cancellation should still go through its existing branch. Call sites elsewhere probably need a look to confirm they pick the intended overload.